Where the three approval-opinion adapters are built in YcsqXxActivity, the code wraps each `hqspyjList(...)` result in an explicit cast to `List<WorkSwXxModle.FlowNodeListModle.SpyjListModle>`. These casts clutter the code and hide the real types. The aim is to drop the redundant casts. Behaviour must not change, and the code must still compile cleanly.

Right now `adapter1`, `adapter2` and `adapter3` are each made with a `WorkSpyjAdapter` over `hqspyjList(...)`, called on the `getSpyjList()` of flow nodes 0, 1 and 2. Each call is cast to `List<WorkSwXxModle.FlowNodeListModle.SpyjListModle>` before it reaches the constructor. The casts can only be dropped if `hqspyjList` returns that type already, so I still need to confirm its return type. It should probably be a `List<...SpyjListModle>`, which would make the casts no-ops and safe to remove. If it returns a raw or wider type, I would fix that signature rather than keep casting at every call site.

The same kind of cleanup applies elsewhere. In AddPxfXxActivity, `String.valueOf(split[1])` is redundant when `split` is a `String[]`. Nothing changes at runtime. The only check is that the file compiles without unchecked warnings, and that the three list views still show the same opinions.